In PhotoRemovalAction, the loop that refreshes photo slots after a removal uses the loop variable `i2`. That name says nothing about its role, which makes the slot-shifting logic harder to follow and maintain. It should read clearly as the slot position, and behaviour must stay exactly the same.

After removing the photo at `index` from `editBean?.wall?.photos`, the loop walks `photoSlots` from `index` up to the slot count. For each slot still within the shortened photo list, it loads that photo's `thumb` into `cell.image` through `ImageLoader2.loadImageWithPlaceholder` with the big placeholder. Slots past the end of the list are probably cleared in the remaining branch. The comment walks through a three-photo example, but `i2` hides that the same value is both a slot position and a photo position. That double role is the whole point of the loop.

I rename `i2` to `slotIndex` and keep it everywhere it appears: the slot lookup, the bound check against the photo count and the `get` call. The range, the `?: 0` fallback and the loader arguments do not change. The rest of the loop body may also refer to `i2`, and I still need to check that before calling this done. No new test is needed beyond confirming that the code compiles and that removal still shifts thumbnails into the earlier slots.